The rider-to-rider message thread only shows the newest page of a conversation. When a thread holds more messages than fit on one page (35, say), the rider sees only the last 30, and older messages cannot be reached at all. Scrolling through the list should fetch the remaining pages so the whole conversation can be read in order, from the first message to the latest. Sending text and photos from that thread must keep working, with new messages appended after the full history.

Right now MessageRidersActivity holds lvMessageDetail as a plain ListView. It fills it from getMessageList, sets the selection to the last item and stops. The activity already tracks pageNumber and maxPageNumber, but nothing in the list ever asks for the next page, so only the first fetch is shown. The existing test encodes this: with 35 messages it waits for 30 rows, with "Message 6" first and "Message 35" last.

The list type in use gives no hook to request more rows, so I'll make lvMessageDetail a LoadMoreListView instead of a ListView, both in the field and in the findViewById cast. The layout probably needs the same type swap, which still needs a look. In setOnLoadMoreListener I'll call getMessageList for the next page only when CommonUtils.isOnline is true and maxPageNumber > pageNumber. Otherwise I call onLoadMoreComplete right away so the footer doesn't stay stuck in loading state. When a fetch succeeds, I also call onLoadMoreComplete after refreshing the adapter. I still have to check that the success path advances pageNumber, and that pages merge in chronological order rather than being appended out of sequence.

The test should scroll to the end until all 35 rows are present. It should check that "Message 1" is at index 0 and "Message 35" at index 34, which pins down both completeness and ordering. Later sends then move to positions 35, 36 and 37. The stored message count for sam stays at 17 + 3, so paging must not duplicate anything on the server side.